When a user renames a recording and the rename quietly fails, for example because the file system refuses it, nothing tells them, and the list may look as if it worked. Any failed rename should show the same "name not possible" toast that an exception already triggers.

In RenameConfirmListener's click handler I build a File from manager.recordDir and the old name in recordNames[position], then call renameTo with the new name. The call sits in a try/catch, and only the catch shows the record_name_not_possible toast. File.renameTo usually signals failure by returning false rather than throwing, and that result is ignored. So the common failure path gives the user no feedback, and the existing comment says as much.

The simplest fix is to check the boolean and show the same toast with the same arguments when it is false. I keep the catch because renameTo can still throw, for instance a SecurityException. I'm not switching to java.nio Files.move for its exceptions, since that may not be available on the Android versions this targets. Whatever refreshes the record list after this probably should not treat the rename as successful when it fails, and that still needs a look. A test should make renameTo fail, for example with a target that already exists or a missing source, and check that the toast appears.